In UserInfoActivity, the method that fetches car types over the network when the SpUtil cache is empty carries the name fetchCarTypeData2. That name says nothing about what the method is for and suggests a second copy of something else. It should be renamed to describe its purpose of filling the car type label, with all its references kept consistent.

When the CAR_TYPE cache from SpUtil is empty, the activity calls fetchCarTypeData2(carTypeId). That method submits a Runnable to MyApplication and asks the network for car types. The comment on setCartypeText explains that once the fetch answers, the string is written back to the cache. The "2" suffix, and the doc comment "请求网络获取车型2", hint at an earlier variant. The name does not say that the method's job is resolving the display text for one car type id. I am going with fetchCarTypeText because it pairs with setCartypeText.

This is a pure rename, and behaviour stays the same. The private method needs its new name, and so do the call site in the empty-cache branch and the comment in setCartypeText that names it. Because the method is private, nothing outside the class can call it. Still, I want to search the file for any other mention of fetchCarTypeData2, including string references and comments, so none is left stale. No test has to change. A build that compiles, plus a quick check that the car type label still fills in when the cache is empty, is enough.